The viewer code logs through `Viewer.Util.Log2` in some places, while other code uses the main logger, `Viewer.Util.Log`. ImageNavigator and the other callers should all log through `Viewer.Util.Log`. The messages and behaviour must stay the same. One logging entry point keeps output consistent and lets the older class be retired.

ImageNavigator imports `Viewer.Util.Log2` and calls `Log2.warning` in two places. Both are in the fallback paths where `order.indexOfStudy(key)` returns a negative index. Each warns that the key could not be found in the SeriesView order and falls back to `orderForDataset`. If the key is still missing there, the existing code goes on to the IllegalStateException. The need is to bring these calls onto the common `Log` facade. A local wrapper would keep two logging paths alive, so I am not adding one.

I swap the import and the two call sites and leave the message strings exactly as they are. This only works if `Log` offers the same static methods with the same signatures. Across the codebase that means `warning`, `error`, `trace` and `logException(String, Throwable)`. I still need to check that `Log` really has all of them. The same swap is needed in the other callers, including fully qualified uses like `Viewer.Util.Log2.error` and `Viewer.Util.Log2.trace`. Then I search for any remaining `Log2` references. A compile of the whole project is the main check. A test could also capture log output for the missing-key fallback and confirm the warning text is unchanged.